When a rebate statement is un-audited, the batch update of rebate accounts can fail for some records, but the operation ignores those failures and completes as if everything worked. Un-auditing should stop with the service's error message whenever any account update fails, so accounts and statements do not drift apart.

At the end of the operation transaction, the un-audit plugin calls getRebateServiceResultList when accountRecordList is not empty. That method invokes batchUpdateRebateAccountList on Occba_RebateAccountPoolService and returns the list of ServiceResult, but the caller throws it away, so a failed record never surfaces. I want to walk the returned results and throw an IllegalStateException carrying the message of the first unsuccessful one, which should abort the operation inside the transaction. I'd rather check in the caller than inside getRebateServiceResultList, which stays a plain service call, and I'll correct the comment there that says the results are discarded. ServiceResult currently has no accessors, so it needs isSuccess and getMessage.

The empty-list guard stays as it is, so nothing is called when no row qualifies. The existing test for that case registers a bare Object as the pool, which makes any call throw. I'll switch it to a real RebateAccountPoolService that would probably fail a record for a bill naming no account. Then a stray call would throw under the new check, and the test still shows the pool is never reached. A further test should show that a failed result aborts the un-audit with the service's message.